The review-form navigation setup builds its NavType map by calling `mapOf` on a `Maps` class that this file never imports. The same broken reference shows up in several other navigation files. The code needs to resolve against the real Kotlin stdlib collection helpers so the module compiles and the typed `Mode` argument can reach the route.

In `ReviewFormNavigationKt`, the navigation graph builder creates a type map that pairs `Reflection.typeOf(ProductReviewFormActivity.Payload.Mode.class)` with `reviewFormModeNavType`. It does this through `Maps.mapOf`. The file imports `TuplesKt` and `CollectionsKt` from the Kotlin stdlib but has no import for `Maps`, so that identifier probably does not resolve. In Java the stdlib's `mapOf` lives on `kotlin.collections.MapsKt`. I will import `MapsKt` and call `MapsKt.mapOf`. I won't use `java.util.Map.of` or a hand-built HashMap, because the neighbouring calls already go through the stdlib facades, and that keeps everything consistent.

The same mistake appears elsewhere. Other navigation files use `Maps.mapOf`, `Maps.mapCapacity` and even `EmptyMap.mapOf`, and one uses `Lists.emptyList`. Those need the matching `MapsKt` and `CollectionsKt` fixes as well, and any files I haven't checked yet still need a look. The behaviour here stays the same: a single-entry map handed to `ComposeNavigatorDestinationBuilder`. So the real test is a clean compile, plus a check that the destination's type map still contains the `Mode` NavType.